The settings sheet's save actions carry names that mislead anyone reading the code. The header icon's save is called ConfigValidatedNotifier and the bottom button's is ConfigValidatedEmitter, though neither only notifies or emits: both check the setting, store it and hide the sheet. The names should say what the classes actually do, so that future changes land in the right place.

Today ConfigValidatedNotifier is a SuspendLambda that holds the ZenreRixViewModel and the sheet state c2_2. According to its doc comment, it checks and stores the setting and then hides the sheet, and it leaves the sheet open with its hints when a check fails. ConfigValidatedEmitter subclasses it and only overrides create. SheetActions launches the first for target 0 and the second for any other target. The names suggest an event bus, which they are not, so I rename the base to SaveSettingsTask and the subclass to SaveSettingsButtonTask. The subclass name ties it to the bottom button that its comment describes. I do not merge the two into one class with a flag. The subclass exists, and SheetActions picks between them, so a plain rename keeps behaviour identical.

The name appears in more than the class declaration. It is also in the constructor, in create, in the cast inside invoke, in the subclass, in SheetActions' launches and in its doc comment, and all of them must agree. Other references, such as reflection or keep rules, still need a look. I am also renaming ResultItemContent to DrawnItemCell and SelectResultAction to ToggleDrawnAction, along with their call sites in DrawLambdas. A test should confirm that both targets still save and hide the sheet, and that a failed check still keeps the sheet open.